The message model's rich-text body accessor now has a generic, typed form. The quote text layout still reads the body through the old property with an unchecked cast to a list of rich-text elements, so it no longer matches the model. Quote building and preview text for rich-text messages must keep working without the cast.

In QuoteTextLayout, two places read the rich-text body as `msg.bodyElement as List<ElementRichText>?`. The first runs when the subtype is MESSAGE_CHAT_RICHTEXT: it checks hasQuoteText and, if quotes exist, serialises the last group from groupByQuote to JSON. The second calls msg.serial() first, then takes the first group from groupByQuoteWithText and shortens it with getShortText for binding.c. The model now exposes getBodyElement<T>(), and the other callers (ReplyStickerMenuLayout, Task, toQuoteMsgList) are moving to it. I want this file to match them rather than keep the unchecked cast, and passing the type as an argument to the call does that.

Behaviour should stay the same. A null body must still flow through the `?.let` and into hasQuoteText, and the `re!!` is only reached after hasQuoteText passes, so I leave that order alone. The serial() call stays ahead of the read. Tests should cover three cases: a rich-text message with quotes yields the last group's JSON, the preview shows the first group's short text, and a null or empty body causes no crash.